The debug editor page fails to build against the current shared editor and page helper APIs. It still refers to an old language class location, an old click-listener type, a removed flag for the button frame, and an old QR listener type. It needs to compile and behave as before: the play button visible and tinted, the editor empty, and QR results routed to the page.

Right now DebugEditorPage imports EditorLanguage from a bare `codelanguage` package. It wires the play button through ViewClickListener(this, 0), shows the button row with `btnFrameVisible = true`, and passes FvE3Debug2(this) to root.setQrListener. The surrounding code now uses renamed APIs. Other pages are already moving to setupAdapter, onItemClickListener and similar names, so this page probably breaks for the same reason. I'll import EditorLanguage from the ahmadaghazadeh editor processor package. The button gets FvActionClickListener(this, 0) with the same action index 0. Instead of the old flag I'll set the frame view directly with `btnFrame?.visibility = View.VISIBLE`. The safe call covers the case where the frame isn't inflated. The QR host becomes FvE3DebugEditHost(this).

Everything else stays the same: the tint, the bofang icon, the empty text, and isEnVar false. I still need to confirm that FvActionClickListener routes index 0 to the same run action as before. I also need to check that FvE3DebugEditHost exists with a constructor that takes the page. A check should show that the play button is visible and clickable and that the editor starts empty.